The hand-written serializer for incoming socket messages (`IncomingMessageDTO`) cannot work on its own. To deserialize, it hands a bit mask of seen fields to a special constructor on the DTO. To serialize, it calls a write hook on the DTO. The serializer needs to work against the DTO's ordinary public constructor and properties instead. It must still reject messages that lack required fields, fill in the DTO's usual defaults for absent optional ones, and leave default-valued optional fields out of the output. Sibling serializers such as users, roles and organizations need the same treatment.

Today `IncomingMessageDTOSerializer.deserialize` reads each element into a local and records a `seen` bit for it. It then passes `seen` as the first constructor argument, plus a trailing `null`, so the constructor can decide which elements were missing and apply defaults. `serialize` only opens and closes the structure and hands everything in between to `IncomingMessageDTO.`write$Self``. Both depend on special members of the DTO rather than its normal API. The sibling serializers for users, roles and organizations lean on the DTO in the same way, through `$childSerializers`, the masked constructor and `write$Self`. I want each serializer to depend only on the public constructor and properties, probably because those hooks can't be counted on.

For decoding, I still use the `seen` mask, but I do the required-field check myself. Elements 0, 1, 2 and 7 are `id`, `uniqueId`, `chatId` and `sender`, which gives the mask 0x87. If any of those bits is unset, I call `throwMissingFieldException(seen, 0x87, descriptor)`. That gives the same kind of error the library raises elsewhere, which is better than a bare null-pointer failure. The function is internal to kotlinx.serialization, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import. After the check, the `!!` on `uniqueId`, `chatId` and `sender` can't fail. Absent optional elements get the DTO's defaults written out here: `""` for message, `"text"` for type, `"regular"` for priorityType and `LocalDateTime.now()` for the creation date. The nullable fields simply pass through.

For encoding, I write every element directly. The required ones (`id`, `uniqueId`, `chatId`, `sender`) are always encoded. Each optional element is written only when `shouldEncodeElementDefault` says so or when the value differs from its default. Element 3 comes from `repliedToId` and element 10 from `createdAt`; the property names differ from the local names used during decoding, so I have to use the right ones. One wrinkle: comparing `createdAt` against a fresh `LocalDateTime.now()` will almost never match, so in practice that element is effectively always written. That keeps the output complete but makes the "omit default" branch there mostly a no-op.

The default literals now live in two places, the DTO and this serializer. If the DTO's defaults change, this file has to change with them, and that's worth a look during review. The same pattern applies to the sibling serializers. `UserDTOSerializer`, `RoleDTOSerializer` and `OrganizationDTOSerializer` each need a lazily built private `childSerializers` array of the list serializers they use, replacing `$childSerializers`. They also need their own missing-field checks and element-by-element encoding. In `RoleDTOSerializer` the public `childSerializers()` uses `!!` on entries 10 and 11 because the private array is nullable.

A test should round-trip a fully populated message and check that every field survives. It should decode JSON missing `uniqueId`, `chatId` or `sender` and expect `MissingFieldException`. It should decode input with only the required fields and check the defaults for message, type and priorityType. Finally, it should encode a message whose optional fields hold their defaults and confirm those keys are left out under default encoder settings.